The pending order bottom sheet still depends on the old coroutine helper object for its flow subscriptions, and on the old instrument/order model package and the old names for the dialog-behavior API. The rest of the feature code is moving to the shared lifecycle-aware collection extension and the connection model package. This dialog should follow that convention so the legacy helper and packages can be retired. Behavior must not change: every flow is still collected only while the dialog is at least STARTED, and the back-button layout logic works as before.

Right now the pending order dialog subscribes to five streams through the static `UiHelpers.collectWhenStarted` helper from `app.coroutines6`. Three of them are `viewModel.orderFlow`, `detailsFlow` and `stateFlow`, each wrapped in `WrappedFlow(..., 7)`. The other two are `messageFlow` and `eventFlow`, passed in directly. Each subscription has its own collector object: `PendingOrderDetailsVisibilityCollector`, `PendingOrderObserver` with indices 0, 1 and 2, and `DialogStateCoroutine` with index 13. The dialog also imports `Instrument` and `Order` from `app.instrument`. In `onViewCreated`-style setup it asks the host's `dialogBehavior` through `canGoBack(this)` and `horizontalGravity()` whether to show the back button and how to lay out the bottom bar.

The reason for the change is consistency. Other screens are switching to the `launchAndCollectIn` extension in `com.miralio.core.utils`, which takes an explicit `Lifecycle.State`. Examples are the country dialog, the open orders fragment, the trade fragment's state observer and the open order dialog lambda. For as long as this dialog keeps the old helper, that helper cannot go away. The `Instrument` and `Order` models now live in `com.miralio.terminal.connection.model`, so the imports have to point there.

For the collection calls I pass `Lifecycle.State.STARTED` explicitly, because `collectWhenStarted` meant STARTED. I keep each `WrappedFlow(…, 7)` wrapper exactly as it is and call the extension on the wrapped flow, so the semantics don't shift. I don't fold these into one `repeatOnLifecycle` block, even though the code nearly invites it with five similar calls. The rest of the project uses the one-liner-per-flow form. Separate launches also keep each collector's failure and cancellation independent, as they are today. I also keep the order of subscriptions. The bottom sheet callback registration with `behavior2.w(...)` stays between the order and details collectors.

The host-behavior calls need renaming as well. The behavior type now uses `applyToFragment(this)` where it used `canGoBack(this)`, and it exposes `gravity` as a property in place of `horizontalGravity()`. The logic around them stays the same. When the check passes, the back button is made visible and gets `PendingOrderClickListener(this, 4)`. The bottom bar width comes from `fragmentDpToPxInt(dialogBehavior.sheetWidth())`. Gravity is the host's value OR'd with `Gravity.BOTTOM`, and the handle view is hidden. I should check that `applyToFragment` really returns the same boolean meaning as the old `canGoBack`, and isn't doing some side-effect setup with a different return contract. If it isn't equivalent, the back button could appear when it shouldn't.

One edge case is that `launchAndCollectIn` receives `this`, the fragment. I need to confirm whether it binds to the fragment lifecycle or to `viewLifecycleOwner`. The old helper also received the fragment, but if the extension picks a different owner, collectors could outlive the view binding. A mismatch would show up as `requireBinding()` failing after `onDestroyView`. The `isPortraitFragment` import from `uiutils` is left alone here.

For tests, I want to pin down a few things. Emissions on all five flows should reach their collectors only while the dialog is STARTED. They should stop when it is moved to CREATED and resume on restart. Separately, with a fake `dialogBehavior` whose `applyToFragment` returns true, the back button should be visible, the bottom layout's params should carry the converted width and `gravity or Gravity.BOTTOM`, and the handle should be gone. When `applyToFragment` returns false, or the behavior is null, none of that should happen.